The Robolectric test classes each deal with ButterKnife's click debouncing and with building and tearing down activities in their own way. Some idle the looper in an @After, and one resets the debouncer's static flag by reflection. The result is copy-pasted, fragile code, and a click can leak into the next test. These tests should share one consistent way of doing this through the common test base.

In the owner home test, closeOwner idles the main looper so that ButterKnife's click debouncing re-arms, and only then destroys the owner controller. The login screen is built directly with Robolectric.buildActivity(...).setup(). The same pattern is repeated in MainFragmentTest and MainActivityTest. AccountTest goes further and sets DebouncingOnClickListener.enabled by reflection in a @Before. The shared AppTest base probably now offers build(cls, intent), a click helper that idles the looper after performClick, and toastText. It probably also tears down the activities it built, so per-class workarounds like these become redundant.

Here I drop the looper idle and build the login screen with build(LoginActivity.class, null). The owner controller stays, because these tests pause and resume the owner home and need the controller itself rather than the built activity. I add a comment saying so, so nobody folds it into build() later. I keep the pause/stop/destroy teardown for that controller. Tests should still pass when run in any order, and a click at the very end of one test must not be swallowed in the next.